When an install is triggered from the download button, both install paths queue the install statistics task through `putTask` on the stats helper. That helper now exposes the method as `addTask`. The button needs to queue its install stat through the current name so the code builds and installs keep being reported.

In the install case, the button checks whether the app is already installed. If it is and its current version is lower than `versionCode`, it queues a `PutStatHelper.StatTask` built from appType, appId, packageName and pageForm, then calls `DownloadManager.instance.installApp(appName + packageName)`. An equal or newer version only refreshes the status view. When the app is not installed, it queues the same task and installs. Both queue calls use `putTask`, which no longer matches the helper. This goes with a wider renaming across the project, such as `setAppInfoWithType` becoming `setAppInfoWithDialog`.

The fix is to switch both calls to `addTask` and leave the arguments, the version comparison and the install key alone. I still need to confirm that `addTask` queues the task the same way `putTask` did. A test should check that an older installed version, or no install at all, queues exactly one stat task and then installs, and that an equal or newer version queues nothing.